The welcome screen is the app's launcher entry. Its two buttons, the Vortex install button and Next, need to work reliably. Install should open the store, using the store app if one handles the market link and the web page otherwise. Next should open server selection.

In WelcomeActivity$$ViewBinder, InnerUnbinder looks up both buttons with finder.a(...), passing the id and the "method 'installVortex'" / "method 'nextActivity'" descriptions. It then attaches debouncing click listeners. The sibling GamepadActivity binder is moving from the opaque butterknife types (a.b, a.c, a(...), ax, dH) to the readable Finder and ViewBinder API: findRequiredView, findRequiredViewAsType, castView, bind and unbind. If this binder keeps calling finder.a it probably stops compiling against the renamed Finder. The welcome screen would then never bind, and neither button would get its listener. So I switch both lookups to findRequiredView with the same ids and description strings. The stored view fields and the debounced listeners stay untouched.

The rest of this binder, meaning its imports, bind method and unbind, probably needs the same renaming, and I need to check that. A Robolectric test should cover the path end to end. The launcher must resolve to WelcomeActivity with both buttons shown and Next labelled "Next". Install must go to the market:// link via the store component when one is registered, and to the https web page otherwise. Next must start SelectServerActivity.